In the forum video screen, swiping to another page plays nothing, because the newly selected video never starts. The comment dialog's web view also loads a bare path with no H5 front-end base URL, so the comment page doesn't open. Both should work.

In MainVideoActivity, the pager listener's onPageSelected(position, isBottom, itemView) has an empty body, so paging never starts the video on the selected item. The method already receives the item view and the isBottom flag, and playVideo takes those, so I'll call playVideo(itemView, isBottom) from it rather than add new lookup logic. Whether the first page also gets started elsewhere, and how playVideo handles the bottom case, still needs a look.

showCommitDialog loads UrlH5.H5KayouCirclepinglun plus the forum id. That is a relative path. Other call sites with the same problem are in WebActivity2 and WXPayEntryActivity, and they are being fixed by prefixing SystemConfig.getFullUrlFrontH5(), so I'll do the same here for consistency. A test should pin down two things: after a page switch, the selected item's player is started (it stays "preparing" under Robolectric), and the comment web view loads the URL with the H5 base and the forum id.